The Ktor request path and the plain request base each build the full URL from base URL and endPoint with their own private copy of the same joining rule. If one copy changes, the two transports quietly send to different URLs. Both should share one definition of the rule.

Today joinKtorUrl builds its own join. An empty endPoint leaves the base URL as it is. Otherwise it trims trailing slashes from the base and leading slashes from the endPoint and puts exactly one "/" between them. After that it replaces spaces with "%20", because Ktor's URL parser ends the query at the first space. The Request class carries an identical joinUrl, but it sits in a private companion object, so the Ktor file cannot reach it and copied the expression instead. I am moving joinUrl to an internal top-level function next to Request, and joinKtorUrl then becomes joinUrl followed by the space encoding.

I keep the space replacement only on the Ktor side. The other transport probably does not need it, and putting it into joinUrl would change what that path sends. Its KDoc says it joins "as [joinUrl] does" so it no longer restates the rule. A test should pin down four things: an empty endPoint returns the base unchanged; extra slashes on either side collapse to one; a query with spaces comes out with "%20" only through the Ktor join; and both joins give the same result whenever there are no spaces.